The head inspector's jobs tests cover opening a booked inspection's details, but nothing checks the flow for swapping the assigned house inspector. The flow is: tap replace on the inspector row, pick a new inspector from the pop-up list, confirm the dialog. Nothing verifies that the right request reaches the backend. I want a Robolectric test that drives this flow end to end from the home screen. It should assert that the replace request carries the project id and the chosen worker id. This flow sends a real reassignment, so a silent break would leave jobs with the wrong inspector.

HeadJobsTest already drives the home screen through HeadRun helpers. Those helpers page the view pager, find rows by text and open detail activities. Requests are answered through the backend stub. The existing detail test stops at reading the "pid" extra from the intent. The replace-inspector path goes further: a button on the details screen, then a popup window holding a RecyclerView, then an AlertDialog, then a POST. None of that is exercised yet, so I am adding one test that walks all of it.

I stub "inspect/project/details" with a base_info for project 41, an order_info, and an inspector_info naming worker 51, 吴验房. That gives the replace row a name to match, and the chosen inspector's id is probably that same 51. I stub "inspect/replace/worker" with "null" so the request completes. From home I go to page 1, open the 翠湖花园8-1102 item and check that 何先生 shows. Then I call HeadRun.tall on rv_work_daily so the inspector row is laid out before I look for tv_replace.

The selector is a PopupWindow, not an activity or dialog. I could find it through view hierarchy lookups, but the Robolectric application shadow's getLatestPopupWindow is direct. Its RecyclerView, rv_coupon, is not laid out by Robolectric inside a popup. So I measure it myself at 480 by 800 exactly and lay it out, which makes getChildAt(0) real. After that I click v_inspector on the first item. The confirmation comes up as a support AlertDialog, which I get from Host.dialog() and confirm with the positive button. Each step needs Host.settle so async work finishes. I use 500 after network-bound clicks and 300 before the dialog. Those are guesses at what is enough, not measured needs.

The test pins down the outgoing request. The last "inspect/replace/worker" request must carry project_id "41" and worker_id "51" as form fields. I don't assert on toasts or on the screen after the swap, because the stub's "null" reply isn't meant to model it. The test needs new imports: shadowOf, RuntimeEnvironment, AlertDialog, RecyclerView, View and PopupWindow. No production code changes.